The standard buttons of a dialog's button bar do nothing useful right now. RESTORE, REVERSE, PROCEED, OK and CANCEL are null placeholders. Asking for all buttons, a button's kind or its command returns null. Each standard button should be a real, distinct value that knows its button kind (reset, back, forward, OK, cancel) and sends its own name as its command. Listing all of them should give them in bar order, so dialogs can build and react to their button bars.

Today StandardButtonId is a non-instantiable holder class. Its five constants are static Objects set to null, and every accessor is static and returns null, so none of name(), all(), getButtonType() or getCommand() can tell one button from another. The fix is to make it an enum whose constants are RESTORE, REVERSE, PROCEED, OK and CANCEL, each taking its ButtonType (RESET, BACK, FORWARD, OK, CANCEL) in the constructor. name() then comes free, and getCommand() returns it. all() wraps values(), so declaration order is the order of the bar.

ButtonType also needs BACK and RESET, and its getDefaultCommand() should find the id whose getButtonType() matches instead of returning null. That reverse lookup is simpler than storing the mapping twice. Because the two enums refer to each other, I must keep the lookup lazy inside the method rather than in a static initializer. Callers that compared against the old Object constants probably still compile against enum constants, but they need a look.

A test should pin that all() returns the five in the order given, that getCommand() equals name(), and that mapping each id to its type and back through getDefaultCommand() yields the same id.